Two profile tests are unreliable. The change-password test starts typing right after tapping the change-password label, without checking that the change-password screen is actually showing. It also lets the edit screen's delayed save-button restore fire only at the very end, after the password screen is already in use. The Arabic drawer test checks the "Events" row's position from a list that was laid out only for reading. It needs to check where the open drawer really places that row on screen, and a failure should report the positions involved.

In the password test, the code taps save_account and then change_password_label, and types into current_password straight away. Nothing confirms that the screen is now a SubstanceChangePasswordFragment. The edit screen gives its save button back two seconds after a save. The test only idles the main looper for three seconds as its final step, so that pending callback is still queued while the password form is being filled. I want the test to wait for the change-password screen first. It should then idle the looper for three seconds there, so the edit screen's delayed work runs out while the edit screen is already gone. After that the typing and the "Your password was changed" toast check run against a settled screen. The trailing idle then has no purpose, so I drop it.

In the RTL test, rowOf(drawer(...), "Events") returns a row from a layout made for reading the texts. besideContent then compares that row's on-screen x with the SlidingRootNavLayout content, which probably doesn't match what the open drawer actually shows. A bare boolean also gives no clue when it fails. The shared helper file is changing to add drawerRowOnScreen. That helper requests a layout, scrolls to the row's adapter position, and takes the child that is actually laid out. The file also gets assertBesideContent, which asserts with a message giving both ranges. ChatTest moves to the same pair of helpers.

Once both are in place, the test should pin down three things. The password form must only be filled once the right screen is showing. The new password must return 200 from tokenStatus. The drawer's "Events" text must sit outside the pushed-aside content's horizontal span in RTL before tapping it leads to BaseEventsFragment.